When someone adds a photo to a topic discussion, the album opens, they tick a picture and press OK, but the picture never reaches the discussion sheet. On this path the album sends nothing back to the topic screen. Our topic test hides the bug: it fakes a successful result instead of using what the album really returns, and it never covers the topic screen while the album is open. The album should hand the chosen pictures back, and the sheet should be showing again, with the photo, when the user returns. The test should show the real flow.

In AlbumActivity's OK handling, one branch puts the selection in a bundle and calls startActivity to open another screen. No branch that runs for a topic discussion calls setResult, so the picture launch ends with no result data. The test in TopicJobTest covers this up. It calls receiveResult with a hard-coded Activity.RESULT_OK and whatever getResultIntent gives, which is probably null here. The topic screen also keeps running the whole time the album is "open", so any code that closes the discussion sheet on pause, and then has to restore it, is never exercised.

The fix belongs in AlbumActivity. I add an else-if branch after the existing one: when selectedDataList has entries, put it in intentBundle under "dataList" and call setResult(RESULT_OK, ...) with an intent that carries that bundle. The caller started the album for a result, so returning a result is correct. Opening another screen with startActivity, as the sibling branch does, would be wrong here. The bundle may already hold other keys, such as editContent from earlier in the method. That is probably harmless, but I want to check what the receiver reads. If nothing is selected, no result is set, so the caller should see a cancel rather than an empty list.

In the test, I keep the ActivityController instead of calling .get() straight away. I pause it before building the album, because the album covers the topic screen and that closes its sheet. Then I pass the album's real getResultCode and getResultIntent to receiveResult, resume the controller, and assert that the sheet is showing again. This pins down that a real result code reaches the topic screen. It also checks that the topic side brings the sheet back after resume. I still need to confirm that the topic side actually reopens the sheet on that path. After that, the existing steps go on as before: tap send, pick continue-on-mobile-data, and wait for the sheet to close.